The session local data store now exposes its values only through getter functions: the active user id, the visitor device id, the active user type, the current account and the API key. `SessionRepository` still reads them as properties, so it no longer compiles against the store. The repository should read them through those getters and behave exactly as before. That covers login method lookup, clearing data on logout, current account lookup, token renewal and access-token verification. Session handling is central to every SDK call, so nothing observable should change.

`SessionRepository` reaches into its `localDataStore` with property syntax in several places. `getActiveUserId`, `getVisitorDeviceId` and `getActiveUserType` simply return `activeUserId`, `visitorDeviceId` and `activeUserType`. `getLoginMethod` and `getCurrentAccount` read `currentAccount`. `clearData` passes `activeUserId` to `logoutAccount`. `renewToken`, `renewTokenForAccessTokenLogin` and `verifyCurrentAccessToken` each start from `apiKey` and chain `flatMapCompletable` onto it.

Property syntax only resolved because the store's accessors looked like Java-style getters. Once the store declares them as ordinary functions, those reads stop resolving. The fix on this side is mechanical: call `getActiveUserId()`, `getVisitorDeviceId()`, `getActiveUserType()`, `getCurrentAccount()` and `getApiKey()` at every site. I could instead add properties on the store to keep the old syntax. That would mean two ways to read the same value, so I'd rather have the repository follow the store's shape.

A few things must not shift while I rewrite the calls. In `clearData` the active user id is read inside the `Completable.fromAction` lambda. That means it is taken when the action runs on the io scheduler, after `DeviceNotificationRepository().unregisterAll()` completes, not when `clearData` is called. The call has to stay inside the lambda. `getCurrentAccount()` can return null. `getLoginMethod` must keep its safe-call chain so it yields null when there is no account. The `Single.create` in `getCurrentAccount` must keep taking the null branch rather than emitting a null. `getApiKey()` returns a reactive source. Calling it at each use rebuilds that source, just as the old getter did, so subscription timing should stay the same. The repository's own `getActiveUserId` and similar methods keep their names and signatures, so their callers are unaffected.

Other code probably reads the store the same way. `RenewTokenHandler`, which `renewToken` hands the API key to, builds its own `SessionLocalDataStore` for `updateAccount` and `logoutAccount`, so it doesn't depend on these reads. Any other class that still uses property syntax on the store will fail the same way and needs a look. The compiler will list them. I also want to confirm that `getActiveUserType()` still returns `AmityUserType` as the repository's signature declares.

A test should pin down that behaviour is unchanged. `getLoginMethod` returns null without an account and maps the stored value when there is one. `getCurrentAccount` emits the stored account, or takes its failure path when the store has none. `clearData` logs out the user who is active when the action runs. `verifyCurrentAccessToken` still calls `verifyAccessToken` with the key's `apiKey` when the account has an access token.